On my own profile page, two things go to the wrong place. In the list tab, tapping a post's picture can open a different post than the row shows. This happens when the list tab's contents differ from the grid tab's, for example after I post something new. Also, tapping an @mention of another user in my own description opens a second copy of the profile screen instead of that user's regular user page. Both taps should open what they point at: the exact post in that row, and the mentioned user's page.

In UserMainActivity, the list tab builds a ProductViewAdapter for each row's pictures. Its click callback calls toDetail(position). toDetail looks the item up in datasShopUser, which is the data behind the grid tab, not datas2, which feeds the list tab. The two tabs are loaded separately, so they can disagree. A post created after the grid loaded shows up first in the list tab but is absent from datasShopUser. The picture tap then resolves the row position against the wrong list and opens whichever post happens to sit at that index in the grid data, or nothing at all.

The smallest fix is to let toDetail take the list it should index, defaulting to datasShopUser so the grid tab's existing calls stay as they are. The list tab's pager then passes datas2. I prefer this to copying toDetail for the list tab, because the postId/goodsId dispatch stays in one place.

The mention handler in the description resolves the clicked name to data[0].id. When that id is positive, it starts UserMainActivity directly with a userId extra. That is why I land on another profile screen. Other parts of the code probably go through the presenter's toUserDetail, which I expect routes to ShopDetailActivity for another user. I should confirm what it does before relying on it. If it does, calling mPresenter?.toUserDetail(userId) there makes the mention behave like every other user link.

The tests should pin down both cases. For the list tab, seed an older post and open my page, then add a newer post before switching to the list tab. Clicking photo_view in the first row must open PostDetailActivity with the new post's postId. The existing like and delete steps then run on that new post. After the delete, one item, the older post, remains in the adapter, not zero. For the mention, set my description to "hi @bob" and invoke the single ClickableSpan in tvShopContent. The test asserts that a ShopDetailActivity opens with bob's id as the userId extra.